Our query runners are typed against an opaque connection type, `z7.a_2`, whose meaning is unclear from its name. Readers of `ChatQueryRunner` and the related query classes cannot tell what they operate on. They should use the standard androidx.sqlite connection type so the code reads clearly and stays consistent across the database layer.

`ChatQueryRunner` implements `Function1` over `a_2`, imported from `z7`. Its `invoke` takes that connection and calls `G2` with the SQL to get a statement. It binds the slots, reads the rows, and closes the statement in a finally block. Nothing about the name `a_2` says it is a SQLite connection. The same type shows up in many sibling runners: `MeasurementsSinceQuery`, `SelectReactionRowsQuery`, `ChatListLoader2`, `MessageCountQuery` and others. Several of them also use `z7.c_2` for the statement.

For this file I switch the import to `androidx.sqlite.SQLiteConnection` and use it in both the `Function1` type argument and the `invoke` parameter. The binding and reading logic stays untouched. The other runners have to move in the same step, including the statement type changing to `SQLiteStatement` where they declare it. Otherwise callers that pass these functions around would see mismatched types. I still need to check that `G2` resolves as an extension on the new type. A compile of the whole module is the real test. An existing query test should still return the same rows.